When switching tabs quickly on the cross/other services list, a slow response for the previously selected tab can land after the switch. It then fills the list with the wrong tab's projects. Also, after one tab runs out of pages, "no more data" stays set on the newly selected tab, so loading more does not work. Each tab should show only its own results and page normally.

Right now the request callback renders whatever comes back. It calls finishLoad and showSuccessView and fills the list no matter which tab was selected when the request went out. Since tabSelectId is a mutable field, an in-flight response for an old tab can overwrite the new tab's content. My fix is to capture the tab id in a final local when building the request and compare it with TextUtils.equals in onSuccess. If they differ, the callback returns early. TextUtils.equals handles null ids. Cancelling the old HttpRequest would also work, but I'm not sure the request layer supports cancellation, and the id check is local and cheap.

Separately, in the refresh branch where page resets to 1, loading_pager_success keeps its no-more-data state from the previous tab. So I reset it with setNoMoreData(false). The error callback probably needs the same stale-tab guard, and I'll check it. A test should switch tabs mid-request and assert that the late response is ignored and that load-more is re-enabled on the new tab.